Background bobs sometimes get placed so near the top of the world that part of each one is cut off past the upper edge. This happens both when the bobs are first spawned and when they respawn after drifting off screen. Every bob should sit fully inside the visible height.

In BackgroundRenderer, each bob's vertical position comes from rand.nextInt of the viewport's world height minus 10. The comment next to it says a bob is 30 tall. The bob's y is probably its bottom edge, so the highest possible y puts most of the sprite above the top of the world. The same formula appears twice: once in the initial setup and again in the reset branch that runs when a bob leaves the world. I have to fix both, or respawned bobs will keep clipping.

The fix is to subtract the full bob height, 30, instead of 10, in both places. A named constant shared by the two sites would stop them drifting apart, but a literal matches the surrounding code. One edge case: nextInt throws if its argument is zero or negative, so the world height must stay above 30. A test should check that every generated y plus 30 stays at or below the world height.